The dialog fragments in this app resolve their titles, messages and button labels through an AppResources class in us.zoom.videomeetings rather than the module's generated R class. The rate-on-Google-Play prompt should draw its strings from the standard generated resource class, like the other dialogs being moved over. That keeps resource lookups uniform and tied to what the build actually generates.

RateOnGooglePlayDialog builds an AppAlertDialog in onCreateDialog. It sets the message, title and the "no" and "yes" button labels from AppResources.string.zm_alert_rate_on_googleplay_* and zm_btn_rate_on_googleplay_*_58802. The same AppResources indirection shows up in SipUserInfoInvalidFragment, DeleteFolderDialogFragment, SSOLoginOrJoinDialogFragment and RemoveBuddyDialogFragment, and all of them are moving to us.zoom.videomeetings.R. I want this file to follow the same pattern. I am swapping the import and qualifying the four string ids with R.string, keeping each identifier name exactly as it is. I am not adding an alias or wrapper, because the other dialogs reference R directly and a one-off layer here would be inconsistent.

The change depends on R.string in us.zoom.videomeetings defining all four ids under the same names. I still need to check that in the resource sources. Otherwise the build fails. I am leaving the button listeners and the dialog's behaviour alone, including the empty decline handler.

Whether any remaining code still imports AppResources, and whether that class can be retired, needs a project-wide search. A test should confirm the dialog shows the expected title, message and both button texts, and that tapping "yes" still runs the rating action.